The settings and status screens look up their text through bare integer resource ids such as 2131427369 and 2131427638. A reader cannot tell which string each call shows without opening the generated resource table. If the resources are regenerated and the numbers shift, the screens can quietly show the wrong text, or crash on a missing id, and nothing fails at compile time. The screens should refer to their strings by name instead, so that a reader can see what each one displays and the build catches a stale reference. What the user sees on screen should not change.

In SettingsSectionContent, every text lookup goes through G.j_2.J or G.j_2.K with a hard-coded int. The version line passes 2131427369 together with BuildConfig.VERSION_NAME as its single format argument. Cases 1 and 3 both show 2131427638 as a heading, and case 3 adds 2131427639 as a detail line in the u0.F1_2.a style, colored from u0.W_2.a. The numbers are the resource ids the resource compiler assigned when the code was written. Nothing ties them to a resource name, so the code keeps working only as long as that assignment never changes.

The fix is to import dev.evranex.sshvpn.R and refer to each string by its field: R.string.app_version, R.string.no_profile and R.string.no_profile_detail. I could instead add local named constants that hold the same ints. That would help readability, but the values would still be frozen and could go stale in the same way. Referencing R.string means the compiler resolves each name against the real resources. A renamed or deleted string then becomes a build error rather than a wrong label at runtime.

The same problem exists elsewhere, and I'm fixing those classes in the same pass. FifthLambdaGroup uses the ids for the diagnostic speed texts and for status_error. SettingsContentLambda uses them for the about lines. ProxyStatusContent picks a status label per state, including the enabled/disabled choice for an error state, and also looks up the uptime string. Each of these needs the same import and the same name-for-number swap, and other files probably need it too. I need to make sure every name I use actually maps to the id it replaces. For example, 2131427694 is status_error in both the FifthLambdaGroup case and the ProxyStatusContent error branch. I also want to check that app_version still takes exactly one format argument, since it is the only string in this class built with an argument array.

This change should be behavior-neutral, so the tests should pin down the text that is displayed. A Compose UI test for the settings section should check the formatted version line and the no-profile heading. It should also check that the detail line appears in the case-3 variant. For ProxyStatusContent, the test should check the label for each state, including both error labels. A clean build is the main guard that no reference was mistyped.